The mail paging sources reach the Android paging and lifecycle libraries through short names whose meaning is unclear: P_2, G_2, B_2, overrides named p, l and n, calls like .m(...) and callback.a(...), and params.a and params.b. The folder row data binding has the same problem. Nobody can check this code against the library documentation. The comments have to explain what params.a means. Error logging goes through an unreadable call. I want these classes written against the libraries' public names, with logging done the normal way, so the code can be read and maintained. Paging and error behaviour must not change.

CategoryMailsPageSource is a page-keyed data source for a folder. Its first-load override, currently called p, always asks the repository for page 1. The result is handed to the background executor. There it posts a success state of page 1 with the batch size, clears the old items list, replaces it, and passes the items to the callback with no previous key. The load-after override, l, requests page params.a. It works out the next key from the unfiltered batch size compared with params.b, drops headers that are already held using MailUtils.excludeHeaders, and passes only the new ones on. The load-before override, n, does nothing. On a failed first page it posts a state of page 1 with zero mails and the error, and also posts the error to errorLiveData. On a failed later page it posts only the error.

The problem is purely one of readability, but it runs through the whole file. Every library type and member goes by an unclear short name. To see that p is the initial load, or that params.b is the requested load size, I have to read the surrounding comments or guess. The same applies to whether .m posts a value or sets it. That makes it hard to confirm the code keeps the PageKeyedDataSource contract. The logging call, Eb.a_2.a.a, tells a reader nothing at all.

One option the code already leans on is to keep the short names and add more comments, the way params.a is explained today. I would rather use the real names. The library types become PageKeyedDataSource with its LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, plus MutableLiveData and LiveData. The overrides become loadInitial, loadAfter and loadBefore, with params.key, requestedLoadSize, postValue and onResult. Logging becomes Timber.e. After that the comments can describe intent instead of decoding names. For example, the load-after comment can say the next key is loadParams.key + 1.

This has to be a rename and nothing more, so the edge cases are about keeping behaviour identical. Values are posted from background threads, so postValue is the right mapping and not setValue. The next key must still come from the unfiltered size, so that removing duplicate headers never ends paging early. Items must still be cleared before being replaced. The rule in the existing comment, that a first batch of fewer than 25 mails has no next page, stays as it is. loadBefore stays empty, because the first load never returns a previous key.

The same renaming has to happen in the neighbouring classes, or the package will not compile consistently. SearchMailsPageSource needs the same overrides and LiveData types. CategoryMailsSourceFactory needs to extend DataSource.Factory and publish each new source with postValue. That factory actually builds a SearchMailsPageSource, which is odd, but I leave it alone here. FolderRowBinding needs DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and onFieldChange. Other files in the project that use the short names probably need the same treatment, and I still need to search for them.

Tests should pin down the paging arithmetic and the error reporting. In loadAfter, a batch smaller than requestedLoadSize should give a null next key, and a full batch should give key + 1. A full batch that is made entirely of duplicates should still give key + 1, while passing on an empty list. An initial-load error should post a failure state of page 1 with zero mails and the error, and should post the same error to errorLiveData. A loadAfter error should post only to errorLiveData.